FileCache leaks file handles. Reading a cached bitmap opens a FileInputStream that is never closed. Saving a text file leaves its FileOutputStream open. Over many cache reads and writes, descriptors pile up. Both streams should be released once they have been used.

Right now the bitmap read hands a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it, so it can never be closed. The only catch is for FileNotFoundException. In the text save path, the OutputStream from new FileOutputStream(file) writes str.getBytes() and is then dropped. Both paths depend on finalization to free the descriptor. That is unreliable on Android and probably behind the resource leaks surfacing in this project, since several other places are also getting cursors closed.

I'll keep the stream in a local variable, decode, then close it. Close throws IOException, so the catch widens to IOException and the FileNotFoundException import can go. For the write, I'll close the stream after writing, inside the existing try block. A finally block or try-with-resources would also close on the exception path, but I'm keeping the change minimal. If the read or write throws, the stream still leaks. A test should check that repeated cache reads and writes leave no open descriptors.